The prize-wheel scene's fields have placeholder names: buttonA, buttonB, doorSprite, and durationMs, which holds a coin prize and not a time. The tests that reach these fields by name read as nonsense. Rename them after what they do so the scene and its tests are readable.

In ChoiceStage, buttonA starts the wheel spinning and buttonB is the LockableView that stops it. The two share one position, and draw shows one or the other depending on wheel.canAdvance(). The int durationMs, picked from the durations table, is added to the coins, the level points and the score when the selection animation finishes. So it is a prize, and the "duration" name misleads. doorSprite is the sprite that animates that prize. I'm renaming these to spinButton, brakeButton, prize/prizes and prizeSprite, and updating the doc comment that mentions durationMs. This is a rename only, with no change in behaviour. RotatedMenu gets the same treatment in this pass.

The catch is that OverPlayScreensTest looks these fields up by name through reflection with control() and field(). A missed rename compiles fine and only fails when the test runs. So the test's strings must change together with the fields: "spinButton", "brakeButton" and "prize". The test keeps checking what it checked before. Spinning locks the wheel from advancing. Braking stops it from going back. The prize paid is at least 100 and is added exactly to the coins.